In the video screens, several names are misleading or opaque. The item click handler in VideoFragmentKt takes a bare `i` for the clicked index. MenuVideoFragment still uses "news" names and an `operator fun get` that builds tabs. Rename these so readers can follow the code, with no change in behaviour.

In VideoFragmentKt, the OnItemClickListener's onItemClick names its last parameter `i` and uses it to index `mList` before passing the video to BrowseVideoActivity. The index is the clicked adapter position, so `position` says what it is. Renaming a Kotlin override parameter is allowed. The lookup stays `mList[position]`, so which item opens does not change. The only caveat is that if mList held a header offset, the position would not match, but the current code already indexes directly.

The sibling MenuVideoFragment has the same problem on a larger scale. It reads as if it handles news: there is loadNewsHomeCategoryFromDb, a local named newsFragment, and an `apiService` that is actually an observable. The tab builder is declared `operator fun get` and called as `this.get(...)`, which hides what it does. I'll rename these to video terms and use showCategories. Its callers need to switch in the same pass. If I'm being thorough, I'll also search the project for other callers of the old `get` operator. No test behaviour should change. At most, a check that clicking item N opens mList[N] pins it.